The resource list adapter has misspelled identifiers for its separator row. The index constant is spelled "SEPAPATOR" and the view-building helper is spelled "getViewSeparater". They are hard to search for and look sloppy next to the correctly spelled layout name. Please give them the correct spelling everywhere they are used, with no change to behaviour, so the code reads cleanly and is easier to maintain.

The nested Index class in ResourceInfoAdapter defines the separator position as SEPAPATOR with value 6. Within this file it is used in two places: the getView switch, which calls getViewSeparater(parent), and the isEnabled-style switch that treats it as unselectable together with CAMERA_NAME. The private helper getViewSeparater inflates R.layout.resource_list_separator_item. Both names are simple typos. The value of the constant and the layout it inflates stay the same, so this is purely a rename.

I'm renaming the constant to SEPARATOR and the helper to getViewSeparator in place, with no alias. Keeping a deprecated alias constant would leave the bad spelling in the codebase. Index is a public nested class, though, so other files may reference Index.SEPAPATOR, and each of those needs updating or the build breaks. I still need to search the whole project for both old spellings, including comments and any reflection-free string mentions. Since behaviour is unchanged, a successful compile plus a quick check that the separator row still renders and stays non-clickable is enough. No new test is needed.